The sky-color test class keeps a small static helper whose only job is to read one float of GL fog state by forwarding to GL11.glGetFloat. It adds nothing over the direct call and makes the fog assertions harder to read, because a reader has to look up what the helper does. The fog-distance test should read GL state directly, so that each assertion states plainly which GL value it checks. The test's behaviour and expected values must stay exactly as they are. This is a readability cleanup only.

Right now the test class defines a static method, glFog(int name), which only returns GL11.glGetFloat(name). The fog test calls it several times. It checks GL_FOG_END against 2 before any sky color is set. After the /skycolor commands it checks GL_FOG_START against 12.8 and GL_FOG_END against 96. It then expects 176 once changeMultiplier is 0.5, 3.75 when the camera entity is moved to y = -200, 176 again in creative mode, and 96 after ExampleHost.join(-1). The helper's name also suggests it handles fog in some special way, which it does not, so inlining the GL call removes that confusion.

My plan is to delete the helper and call GL11.glGetFloat at each place it was used, passing the same GL constants and keeping the same expected values and tolerances. I considered keeping the helper and renaming it, but a one-line pass-through is not worth an extra name. The direct call is just as short and is self-explanatory. Because the helper is static and package-visible, another test in the same package could still depend on it, so I need to search for other callers before removing it. I expect there are none, but I have to confirm that. If GL11 is already imported for the existing glFogf and the GL_* constants, no import changes are needed.

There is no change in behaviour, so I need no new test. What matters is that the fog test still checks the same values: the start and end distances after the sky color is set, the end distance scaled by changeMultiplier, the shortened distance deep below the world, the creative-mode override, and the reset after leaving the world. I'll run the test class afterwards to check that the inlined calls compile and all assertions still pass.